The search query listener in the shared repository screen guards null arguments with an opaque helper call, `g.x.c.h.g`, that nobody can read. It should use the standard, readable Kotlin null-parameter check. Behaviour stays unchanged, but the code becomes understandable and consistent with the rest of the screen.

Today `onQueryTextSubmit` and `onQueryTextChange` both check for a null argument and then call `g.x.c.h.g` with the parameter name, followed by `throw null`. The name says nothing about what the call does, which makes the callback hard to maintain. The neighbouring sharedrepo classes, such as the word-selected handler, are moving to readable names, and this listener should match them. I'm replacing each call with `Intrinsics.checkNotNullParameter(query, "query")` and `Intrinsics.checkNotNullParameter(newText, "newText")`, and importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the surrounding `if (... == null)` guard and the `throw null` exactly as they are, so control flow does not change. A null argument still never reaches the filtering code, and non-null text behaves as before. The return values and the filter updates after the checks are not touched. A test should confirm that a null query or new text still throws, and that an empty string still passes through to the filter.